In member search results, such as fan lists, the signed-in user's own entry still shows a follow button, so people can try to follow themselves. Hide the button on the user's own row. Keep it on everyone else's row, and keep hiding it wherever the list is set not to show follow buttons.

In SearchMembersAdapter the bind step already hides followButton when AppState2.currentUser.getId() equals bean.getId(), and otherwise shows it and sets the drawable level from getIsFollow(). Right after that, though, it unconditionally sets visibility from showFocusButton. That line overrides the self check, so whenever showFocusButton is true the user's own row gets a visible button again. I fold both conditions into one branch: hide when !showFocusButton or the ids match, otherwise show and set the level. Then the final line can go. Deleting only the final line would lose the no-button mode, so the merge is needed. The level is now set only on visible buttons, which is fine.

The test in MemberSearchFragmentTest uses a FANS search and sets the current user id to 7. It feeds onSuccess results for ids 7 and 8, then measures and lays out the RecyclerView so the children exist. It asserts that button_focus is GONE on the first child and VISIBLE on the second. That pins both the self case and the ordinary case, which is probably enough here.